The clear-alarms screen reports its command result as a toast, and closing just calls a generic close. The result should appear in the screen's toolbar title, and closing should dismiss the login dialog. Neither the message nor the dismissal should replay when a view reattaches, such as after rotation.

Right now ClearAlarmsPresenter reports everything through viewState.showToast. That covers "Команда успешно выполнена" on success, "Ошибка выполнения команды" when the result is false, and the throwable's message (or "Ошибка") for errors other than IOException and UnsupportedParameterException. close() calls viewState.close(). The screen needs the result in its toolbar and needs the login dialog closed. So I'm giving it its own view contract, ClearAlarmsView, with showTitle(message) and dismissDialog(). Its view state records both calls with SkipStrategy, so a view that attaches later gets neither a stale title nor a second dismissal. Toasts are not what this screen should show, so I'm replacing the calls rather than adding to them.

The branching stays as it is. Analytics are sent only on success, with both outcomes ignored. UnsupportedParameterException is still ignored, and IOException still sends the connection-lost broadcast without a title. The class implementing the view will probably need to implement both new methods, and that still needs checking. Tests should check each path's exact title text, that no title appears for IOException, that close() dismisses the dialog, and that neither command is replayed on reattach.